The live tab fragment no longer builds. Its calls into the pull-to-refresh layout and its refresh listener use short names that don't match the layout's public API, and its imports for the HTTP request parameters and result callback point at the wrong place. Claiming a task from the live page is also broken: the request sends the session id as the user id and the user id as the session id, so the server can't match the claim to the user. The fragment should compile against the current libraries, and task claims should send the right values under the right keys.

Today the fragment drives its TwinklingRefreshLayout through methods named e(), h() and f(), and it registers an anonymous subclass of com.lcodecore.tkrefreshlayout.f that overrides a(TwinklingRefreshLayout). I can't tell what these short names mean from the names alone. Going by where they are called, e() starts a refresh: on the network-error click, during view setup, and on tab reselect. h() ends one, in each of the three WebView callbacks. f() answers whether a refresh is already running. The overridden a() is the pull-to-refresh callback that posts the delayed reload.

The fix is to use the layout's public names: startRefresh(), finishRefreshing(), isRefreshing(), and RefreshListenerAdapter with onRefresh(). That is better than adding aliases or a wrapper. The sibling screens (history, billboard, share history) are moving to the same names at the same time, with g() becoming isLoadingMore(), i() becoming finishLoadmore() and b() becoming onLoadMore(). Keeping one vocabulary across all of them matters more than keeping these call sites as they are. The two HTTP imports get the same treatment: RequestParams and ResultCallback are probably nested types of HttpManager, because the other screens now import them as HttpManager.RequestParams and HttpManager.ResultCallback. I still need to check that in the library before relying on it.

The behaviour change is in receiveTask. It currently puts getSessionId() under "uid" and getUid() under "session_id", so every claim reaches the server with swapped identity fields. ShareHistoryActivity has the same swap in its invite-record request and is being fixed the same way. I'll keep the "+ """ conversion on the uid value and pass getSessionId() straight through, as the existing line does for getUid(). Other places that fill these two keys still need a look in case the swap was copied further.

For edge cases, onTabReselected checks only isRefreshing(). Load-more is disabled on this layout with setEnableLoadMore(false), so unlike HistoryFragment there is no load-more state to guard against. I'll keep that single check. The reselect path still scrolls the WebView to the top before starting a refresh and does nothing while a refresh is running. The network-error click still starts a refresh and clears loadFailed. The delayed Handler post inside the refresh callback stays exactly as it is. Only the overridden method's name changes, so the reload timing is unaffected.

The three WebView callbacks keep their structure. Two of them show the error page, and the finishing one shows or hides it according to loadFailed. Each still ends the refresh so the spinner doesn't hang. Only the finishing call is renamed.

Testing should first confirm that the module compiles with the renamed calls and imports. Then a test should record the parameters built in receiveTask and assert that "uid" holds the user's uid, "session_id" holds the session id, and "taskId" holds the task id. A fragment test should check that reselecting the tab while a refresh is in progress neither scrolls nor restarts, and that clicking the error layout starts a refresh and resets loadFailed.